The pre-meeting host describes one tab in two overlapping ways. The navigation item reads a tab state with a "badge visible" flag and a count. The tab builder and the More menu use a separate wrapper with "has badge" and "has unread" flags. The two can disagree, so the More entry may not reflect what its hidden tabs show. I want one tab description, carrying selected, a dot and a count, used by the menu bar, the More menu and the pager.

Today `PtNavigationViewItem.bind` takes a `PtHostFragment.PtHostTabState` and reads `selected`, `badgeVisible` and `count`. It uses them to toggle the badge view, build the count label, add the update hint for Settings and More, and build the Phone notification text. Meanwhile `PtHostTabItemsBuilder` works on `MenuBarItemWrapper` with `hasBadge` and `hasUnread`, and it derives the More item from those flags. Every tab is therefore modelled twice, and the concepts of "dot" and "count" get split and renamed between the two. I considered keeping the wrapper and mapping it onto the state. I'd rather have one class, `PtHostFragment.TabItem`, with `tab`, `selected`, `showDot` and `badgeCount`, plus value equality so adapters can diff it. The builder's More item then lights its dot when any hidden tab has `showDot` or a `badgeCount` above zero.

In this view the change is a rename of the fields it reads. `badgeVisible` becomes `showDot` for the badge view and for the Settings/More accessibility hint, and `count` becomes `badgeCount` for the label and the Phone notification. The count rules must not move: null or zero and below hide the label, under 100 shows the number, and 100 or more shows `ninety_nine_plus`. Other callers of `bind` and any leftover uses of the old state or wrapper types probably need updating, so I still have to check them. A test should pin down the label for null, 0, 99 and 100. It should also check that the badge view follows `showDot`, that the Settings hint appears only while the dot shows, and that the More dot is set by a hidden tab that has only a count.